The confirm-payment sheet has two problems. When the user answers, a payment-info request starts, but if the sheet is closed or its content leaves the screen before the answer arrives, the request keeps running and its callback may still fire against a dialog that is gone. Also, the countdown shown in the sheet stops at 0 without ever reaching the "finished" state, so the finish action never runs for a normal positive start value. The request should stop when the content goes away, and the finish action should run once the countdown passes 0.

In the question content, either answer calls checkPaymentInfo. That sets loading to true and subscribes to getPaymentInfo(orderNumber) with a 10 second timeout. On success it calls checkPaymentStatus with the PaymentInfo, and on error it calls it with null. The subscription result is thrown away, so nothing ties the request to the composable's lifetime. If the dialog is dismissed during the wait, the callback still runs later. To fix this I keep a remembered holder for a cancel action and fill it with the request's dispose call right after subscribing. A DisposableEffect keyed on Unit invokes that holder in onDispose.

I could give the fragment a composite container, or replace the Rx chain with a coroutine in a LaunchedEffect. Either would reach further than needed. The remembered holder plus DisposableEffect follows the composition, which is the scope that owns loading. Edge cases: if the user never answers, the holder stays null and onDispose does nothing. If the request has already finished, disposing it is harmless. The answer handlers only run after the effect is set up, so the holder is always read at dispose time and holds whatever was stored last.

In the countdown, the loop emits initialSeconds down to 0, one second apart, then decrements to -1 without emitting it. The text is drawn only while value >= 0, and onFinished runs only when value is negative. So for a positive start the finish branch can never be reached. I add one emit of currentCountdown after the loop, inside the same enclosing block, so -1 reaches the state and the else branch runs. A start of 0 or less still emits nothing from the effect, which matches the existing comment. I update both comments so they describe the new emit. onFinished is still called on every composition while value stays negative. Whether callers handle repeated calls still needs a look.

Tests should cover two things. For initialSeconds = 10, the emitted sequence should be 10 down to 0 and then -1, and onFinished should be called once the value goes negative. For the request, dismissing the composition while loading should keep checkPaymentStatus from being invoked, and answering and then letting the request complete should still deliver the result.